The batch nudge repo fetches replacements for order items by passing itself into the help center API class, which acts as an untyped function and casts everything. That ties batch nudges to the help center and fails at runtime on a type mismatch. The replacement lookup should be a direct, typed call, and the help center class should serve only help center calls.

Right now BatchNudgeRepoImpl passes ISHelpCenterApiImpl(this) to flatMapMaybe. That class implements Function<Any, Any>. Its apply casts the value to ISOrderItem and the endpoint to BatchNudgeRepoImpl, then calls orderItemsRepo.orderItemWithReplacementMaybe(item.id). Its own docs say both casts throw ClassCastException unless the types line up, so any mistake only shows up at runtime. The same class also casts helpCenterEndpoint to ISHelpCenterEndpoint for the real help center calls, so one Any-typed field does two unrelated jobs.

The fix is to call orderItemsRepo.orderItemWithReplacementMaybe(item.id) inline in the lambda and drop the import. Once that is done, the help center class can take an ISHelpCenterEndpoint directly. Callers that reach helpCenterEndpoint, such as the search VM, then see the typed endpoint, and they probably need their generics and parameter names adjusted to compile. A test should check that the replacement results are the same as before, one per order item, feeding the items total.